On the file upload screen, tapping an item's child view sometimes triggers its action twice, or more, after the fragment's view is rebuilt (for example, after navigating away and back). The result is duplicate file pickers or repeated actions. Each tap should fire the handler exactly once, no matter how many times the view has been set up.

The setup code creates the adapter, attaches it to recyclerView, and then calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. If that setup runs again while the same RecyclerView instance survives, the old touch listener is never detached. The listeners pile up, and one tap reaches several onSimpleItemChildClick handlers. Each handler then switches on the child view and starts its action, probably a picker. I expect the setup to re-run when the fragment's view is rebuilt, but I still need to check when the fragment recreates its view versus reusing it.

I'll hold the listener in a field. Before building a new one, I remove the previous one from recyclerView, then register the new one. Creating it once and reusing it would also work. But the handler receives the adapter as a click parameter, and a new adapter is built on each setup, so replacing the listener is cleaner. When the field is still null on first setup, the remove is skipped. A test should run setup twice, tap one child view, and assert the handler runs exactly once.